On the "mine" screen the avatar does not show as a circle, and the change-gold dialog misbehaves. The gold check behind the dialog works off user info that is never filled in from the loaded profile, so the dialog's dismiss logic has nothing to read. The gold figure it would read also goes stale after logging in. The avatar should be round, the gold the dialog uses should match what the screen shows, and the dialog should only close when gold is above 100.

In the change-gold listener I check mIndexInfo before dismissing the dialog, then call changeGold(mIndexInfo.getGold()). But when the index data loads, I parse it into a local IndexInfo and only push its fields into the views. I never store it in mIndexInfo. Unless something else sets that field, it is probably still null when the user taps, so the dismiss never fires and the getGold() call would fail. The fix is to keep the parsed indexInfo in mIndexInfo right where it is parsed.

The login success path has a similar gap. It reads a fresh gold value and writes it to mTvGold, but the cached object keeps the old number, so the dialog would act on stale gold. I'll call mIndexInfo.setGold(gold) next to the text update. That assumes the index info has already loaded by then, so I still need to check whether mIndexInfo can be null at that point. The dismiss condition should close the dialog only when gold is strictly above 100, so I change >= to >. At exactly 100 the dialog now stays open.

For the avatar, RequestOptions keeps only the last transform it is given. Today centerCrop comes after circleCrop and wins, so the image is square. I'll apply centerCrop first and circleCrop last. The same reorder applies wherever this pattern appears, including the rank screen's avatar.

A test should check four things: mIndexInfo holds the loaded gold, login updates it, the dialog stays open at 100 and closes at 101, and the avatar comes out round.